The splash container with a logo sets its title and description text colours with the platform colour parser. If a colour string is empty or malformed, that parser throws and the splash ad view fails to build. Colour parsing should tolerate bad input and behave the same as the other ad views.

Right now `SplashContainerWithLogo` builds `mTitleView` and `mDescView` and passes decoded strings straight into `Color.parseColor`. Those values come from `XorDecoder.decodeString`, and I treat their contents as opaque. If any of them is missing its leading '#' and is not a known colour name, `Color.parseColor` throws `IllegalArgumentException` while the layout is being built, and if one is empty it throws `StringIndexOutOfBoundsException`. That takes down the whole splash container over a cosmetic value. The same pattern appears in the permission holder, close view, reward web manager, prompt pop and feedback adapter, so I want one shared parser, `com.vivo.mobilead.util.ColorUtil.parseColor`, used everywhere.

I use the fully qualified name instead of adding an import, so nothing in the import block changes. I still need to check whether `Color` is used anywhere else in this file before touching that import. Wrapping each call in its own try/catch would repeat the fallback logic at every site, and the fallbacks could drift apart. A test should confirm that valid strings produce the same colours as before, and that an empty or malformed string no longer throws when the container is built.